The eraser, restore and blur tool handlers in the collage editor pass bare integers (2, 3, 4) to the eraser view's mode setter. A reader can't tell which number means which tool, and the numbers could drift out of step with the view. The handlers should say which mode they select by name.

Right now onEraserCutClick, onRedrawCutClick and the blur handler each call eraserView.setMode with a literal 2, 3 or 4. They guard against a null eraserView and also update the selected state of the buttons. The numbers only make sense if you go and read EraserView. If its mode values ever get renumbered, these call sites would quietly pick the wrong tool.

I'll switch the calls to EraserView.MODE_ERASE, MODE_RESTORE and MODE_BLUR. That keeps the meaning next to the view that owns it, and it's better than declaring local constants in the activity, which would just copy the values. Those constants have to exist in EraserView with exactly the values 2, 3 and 4, and I need to check that before relying on this. I'm also not changing the null checks or the button selection. A test should confirm that each button still puts the view into the same mode it did before.